Scanned page images can only be looked up for report form pages, because only they carry the page id the image store is keyed by. Other pages, such as BC's first sheet, cannot find their images. Every page should have that id, and the store should be reachable by a page-image lookup name.

Today `getPageKey()` lives on `FormPage` and builds the id from the class name and the page number. Both are available on `PdfPage`, so nothing about it is specific to report form pages. The store's Javadoc points at `FormPage#getPageKey()`, yet pages such as BC's first sheet (`TaxDeclarationPage`) probably derive only from `PdfPage`. For those, no key exists to look images up by. I will move the method up to `PdfPage` unchanged, so existing keys keep their exact form, and update the Javadoc link. I will not add a second key scheme on the other page classes.

I also want callers to ask for a page's images through a small interface, `ImageSet` with `getImages(Object pageId)`. `ImageStore` will implement it alongside its other roles. An `ImageRegistry` singleton will hand it out via `getImageSet()`, which returns `getImageManager()`. That part still needs a check that it actually returns this store. Tests should cover two things: BC's first page is a `TaxDeclarationPage` and accepts a typed name, and the later BC sheets (`ReportFormPage`) show that name.